The question-dialog helper in Tools takes its two button labels as parameters named `ban` and `btn`. From those names, callers and maintainers cannot tell which label goes on the negative button and which on the positive one. The parameters should clearly say which label is which. Button behavior must stay exactly as it is.

Today dialog問答視窗 builds an AlertDialog with a fixed "訊息" title and the given message, and it cannot be cancelled. It sets the positive button from `btn` and the negative button from `ban`. The listeners are already named negativeButtonOnClickListener and positiveButtonOnClickListener, but the label parameters are not. Someone reading a call site, or the signature alone, has to open the body to learn that the second string is the negative label. I'll rename them to negativeText and positiveText. They stay in their current order, so the label order matches the listener order.

This is only a rename. Argument order and types stay the same, so existing callers probably need no change, though they're still worth a glance to confirm they pass the labels in the intended order. I'm not reordering the parameters to put positive first, because that would quietly swap buttons at every call site. A test should check that the second argument's text appears on the negative button and the third on the positive button.